Opening an attachment always hands it to an external app, even for images, videos, PDFs and Office documents. Those types should open inside the app, and anything else should still go to the system viewer. Recordings also need their own folder under the package directory.

Today AttachmentUtil works out an extension inline with name.substring(name.lastIndexOf('.') + 1). When there is no dot, lastIndexOf returns -1, so the "extension" becomes the whole name. A path like "dir.v2/file" would also yield a bogus extension. Now that the extension decides whether a file opens in the app, I want one helper in FileUtil. getFileExtension takes only the part after the last '/', then the text after the last dot in that name. It returns an empty string when there is no dot, and treats a null path as empty. A trailing dot also gives an empty string. Callers can then lower-case the result without guarding against null.

Next to the existing DCIM and Movies helpers I add getPackageAudioPath, which calls getPackagePath with "Audio", so recordings get a directory of their own. Tests should pin down getFileExtension for "a/b.PDF", "noext", "dir.x/file", "file." and null.